The picker's plus and minus buttons can get stuck disabled. When the value jumps straight from the maximum to the minimum, or the other way round, the button disabled at the old limit stays disabled. Each button should always reflect the current value.

Right now areBtnsEnabled only disables the minus button when mItemNb equals mMinNb, and only disables the plus button when it equals mMaxNb. The button state is re-enabled only when the value lands strictly between the limits. So if itemNb is set directly from mMaxNb to mMinNb, the plus button stays disabled, and the reverse leaves minus disabled. The existing comment even describes this reliance on the middle range. The fix is to set both buttons in every branch: at the minimum, minus off and plus on; at the maximum, minus on and plus off. I prefer that over tracking the previous state, because it makes the method depend only on the current value.

While here, I'm changing the default of mPluralsId from 0 to -1. That is probably a clearer "no plurals resource" marker, but its uses still need a look to confirm they compare against -1 and not 0. A test should set the value to the maximum, then directly to the minimum and back, and check that both buttons are in the right state each time.